The refresh and load-more success callbacks in XxcxListActivity copy the adapter field into a local of the same name, which shadows the field and adds clutter. The callbacks should use the field directly and still skip updates while the adapter is null.

Both onSucceed handlers start with `val adapter = adapter`, capturing the activity's field in a local that shadows it. The following `when (type)` then calls set* in the refresh path and add* in the load-more path through `?.`. The snapshot adds nothing here. The null-safe calls already skip the update when the field is null. Each branch makes a single call, so within the `when` the field is read only once anyway. The shadowing mainly hurts readability and probably triggers a name-shadowing warning.

I am dropping the local in both callbacks instead of renaming it. A rename would keep a pointless copy. I also keep the `?.` calls, so null handling stays as it is. I still need to check whether anything after the `when` in either callback relies on the local, for example a later notify call. Without the local, such code would read the field again. A test should confirm that a refresh replaces the rows, a load-more appends them, and a null adapter causes no crash.